The grading screen's wiring no longer matches the app container, the grading state provider and the deck-settings registry scope, whose access and names have changed elsewhere. The grading screen needs to be built against the current names again so it compiles and opens as before.

Today the grading scope reaches the container through `AppContainer.instance` for the dispatcher, base component, navigator and bootstrapper. It passes the first two to `GradingScreenStateProvider` as `nonUiDispatcher` and `storage`. It takes the deck settings from `ScopeRegistry.requireScope().component`, which feeds both `DeckSettingsRepository` and the view model's `model`. Those members have been reworked. The container is now read through `getInstance()`. The provider's parameters are `json` and `database`. The registry scope exposes `deckSettings`, and the view model's model comes from its `deckState`. So I update each access to the new name and keep the same objects flowing to the same places.

It is unclear why a dispatcher goes into a parameter called `json` and the base component into `database`. I keep the values unchanged and pass them by name so the mapping stays explicit, but this still needs a look. `GradingPresenter` now takes an `Action` as `longTermStateSaver` and runs it in `onActive`. The bootstrapper still goes in that fourth slot, so I need to confirm it implements `Action`. A test should check that the scope builds when a registry scope exists, that the presenter and view model share one `screenState`, and that the view model's model is the scope's `deckState`.